The share-to-friend dialog still builds its arguments with the old in-house bundle helper and overrides a base-class gravity hook that no longer matches the dialog base class. The share flow should compile against the current base class and the standard AndroidX bundle utilities, with the dialog still anchored to the bottom of the screen.

Right now `ShareToFriendDialogFragment.create` fills `arguments` with `BundleBuilder.build("bundle_share_data" to shareData)`. It also overrides `getDialogGravity()` to return `Gravity.BOTTOM`. The share code around it is being moved to the current APIs. The sibling `ShareFriendListFragment` is switching to `bundleOf` as well, and `ShareDialogFragment` now calls `create(data)` and `showSafely`. So this dialog has to follow the same path, or the share flow breaks. `androidx.core.os.bundleOf` takes the same `key to value` pairs, so the call site keeps the same shape. The key string "bundle_share_data" must not change, because whatever reads the `ShareData` back looks it up by that key.

The gravity override probably has to become `getWindowGravity()`, to match the hook that `BaseBindingDialogFragment` now declares. I still need to check that the base class really declares that name and applies its return value to the window. If it does not, the `override` won't compile, or the dialog quietly stops sitting at the bottom.

A test should open the dialog from `ShareDialogFragment` and check two things: that the `ShareData` arrives intact under the same key, and that the window gravity is `Gravity.BOTTOM`.